The emoji package exposes the same class under two names: EmojiRasterizer and an EmojiMetadata alias. Callers and implementers of the span callback mix the two, which makes the API confusing. We want one canonical name used everywhere and the duplicate alias gone.

Right now EmojiMetadata is only a typealias for EmojiRasterizer. It carries no behaviour of its own. GlyphSpan's metadata field and EmojiCallback.applySpan's metadata parameter are declared with the alias, while the class itself, with getMetadataItem and presumably cacheFlags, lives under EmojiRasterizer. Readers have to follow the alias to find the real type. Keeping the alias and moving everything to it would only hide the concrete class. Removing it leaves EmojiRasterizer as the single name.

Deleting the alias breaks any code that imports emoji.EmojiMetadata. So MultiHolder, which implements EmojiCallback, needs its import and its applySpan override switched to EmojiRasterizer. Otherwise the override signature won't compile. Other users of the alias across the project probably exist too and still need a search. Behaviour should not change: the cacheFlags bit-4 check in MultiHolder stays as is. The compiler is the main check here.